The banner table loader breaks on real-world CSV files. A blank line, or a line that starts with a digit but is not a valid banner (for example "3 en raya,50,..."), makes the whole load fail. Banner HTML containing commas also gets cut off at the first comma. The loader should skip such lines and keep the full HTML of each banner, so ads still show.

Right now getBanners reads each line of the table and calls inputLine.charAt(0) right away. On an empty line that throws. Any line starting with a digit other than 9 is split on every comma, and Integer.valueOf is run on the first two fields. A header-like line such as "3 en raya,50,\"x\"" therefore throws a NumberFormatException. A line with too few fields would throw an index error. Worse, banner HTML like "<b>Uno, \"dos\"</b>" is cut at its first comma, so dato[2] holds only a fragment. I plan to skip empty lines and to split with a limit of 3 so the third field keeps its commas. I will wrap the parsing in a try that simply continues on NumberFormatException or ArrayIndexOutOfBoundsException. That is simpler than writing a full CSV parser.

While I am here, I also want the reader closed in a finally block, and .swf banners skipped when there is no flash player. For the test, in Smart4AdsTest, I will write a temporary table containing a header line, a blank line, a non-numeric line, a swf embed, and an HTML banner with commas. The test then asserts that the WebView HTML contains the intact 300px div with the unquoted content.